In the community section topic list, deleting a topic removes it only from the displayed items. The underlying topic list keeps the stale entry, and the empty state is not refreshed. Separately, a late page-load response can overwrite the list with outdated topics. The list should stay consistent after deletes and with overlapping loads.

On a DELETE_TOPIC event for OpObj.TOPIC, the handler calls TopicListHelper.removeTopic on displayItems and notifies topicAdapter. The backing topics list still holds the deleted Topic. Anything rebuilt from topics can therefore bring it back, and the empty view is never reconsidered when the last topic goes away. I'll walk topics backwards and drop every entry whose getId() equals uidTopid, skipping nulls. I go backwards so removal by index is safe, and I remove all matches rather than stopping at the first in case duplicates exist. Then I call updateEmptyState() after the notify. That method probably needs a look to confirm it reads from topics or displayItems as I expect.

For request type 1047, handleTopics runs on any successful result. A slower, superseded request can then apply stale data. I'll also require result.messageid to equal nextPageRequestId. onRefreshComplete still runs regardless, so the spinner always stops. Tests should cover deleting the last topic, where the empty state must show, and two overlapping loads where only the latest is applied.